In the composable that lays out the scrollable column and the row of protocol chips, the arrangement alignment is built from a class named only `a`. That name says nothing about its role, so this screen is hard to read and maintain. Give the alignment type used by the spaced-by arrangements a descriptive name and use it here. Layout behaviour must stay exactly the same.

The lambda builds two `SpacedByArrangement` instances with 8.0f spacing and `true` as the second argument. One is for the outer column's measure policy and one is for the chip row passed to `xs.e`. Both get their alignment from `new a((byte) 9)`. The class `a` is probably a general multi-purpose holder whose behaviour is picked by that byte discriminator, which is why the call site is hard to read. I am renaming it to `SpacedByAlignment` so the type says what it is for, while keeping the same constructor shape and the byte 9 argument. I am doing this instead of adding a new, narrower class because that would risk changing behaviour for the other discriminator values `a` probably handles.

Since `a` is probably used in many other places, the rename has to reach its declaration and every other reference in the project. That is why other files change too. I still need to check them so that no stray `a` reference or import is left and nothing clashes with another type of the same name. Behaviour should not change: same spacing, same flag, same discriminator. A test, or a screenshot comparison, should confirm that the column spacing and the chip row layout render the same as before.